The auth entity classes (Kakao, Google, Apple, Facebook) hard-code the server's "already linked" error codes -142 and -149 as bare numbers in their guest-link failure handling. Google also hard-codes its sign-in request codes 10001 and 10002. These values are duplicated across providers with no shared meaning attached, so a change on the server side means hunting through every provider. Replace these magic numbers with shared named values so behaviour stays identical but intent is clear. Also tidy up confusing local names such as `user1` in the Kakao profile handling.

In AuthKakao, the guest-link failure path signs out of Kakao and then checks `result.code == -142 || result.code == -149`. It maps those codes to `ErrorCodeAuth.AlreadyLinkedAccount` and maps everything else to `LinkGuestError`. The only explanation of the numbers is a Korean comment. The same pair of literals appears in the Google, Apple and Facebook link handlers. Google also uses 10001 and 10002 both to start sign-in and to dispatch in onActivityResult. If those two sites drift apart, the results are routed silently to the wrong branch. The fix is to give these numbers one home in the existing `Define` class under the base package. Each provider then imports it and compares against `SERVER_ERROR_CODE_ALREADY_EXISTS_USER` and `SERVER_ERROR_CODE_ALREADY_LINKED_GUEST`, and Google uses its two request-code names. That is better than local companion constants in each class, because those would keep the duplication the change is trying to remove.

In getMyProfile, the local `user1` sits next to the Kakao callback's `user`, and the two are easy to confuse. I'm renaming it `authUser`, since it is the shared object from `AuthManager.getInstance().getUser()`. The overwrite-only-when-non-empty logic for uid, name and email stays as it is. For the same reason, Apple's `loginCompletion` parameter becomes `firebaseUser`. Google's `parseProfile` parameter is probably worth renaming too.

Behaviour must not change. The constants need the exact values -142, -149, 10001 and 10002, and I should confirm those before relying on them. Tests should pin down that a link failure with -142 or -149 still yields `AlreadyLinkedAccount` carrying the server's data. Another failure code should still yield `LinkGuestError`, and the provider sign-out should still happen first. For Google, both the login and the link request codes should still reach their own branch.